The binding layouts test only checks three layouts: the coin description, the location dropdown item and the category item. The selectable group, drawer map group, drawer group and tag feed item layouts are not checked. Each of them should be verified to inflate into its expected binding class, so a broken mapping gets caught.

BindingLayoutsTest keeps a map from layout resource IDs to the binding class each one should produce. Right now it holds three entries. The comment on the following test says bindings go through DataBindingUtil while the app's mapper waits in not-built.txt. So only those three layouts have their inflated binding type checked. The remaining item layouts, meaning selectable group, drawer map group, drawer group and tag feed, probably have their bindings ready now, or have just gained them, and need the same coverage.

The simplest move is to add entries to this map rather than write separate tests, since the existing test logic already iterates the map. The new pairs are item_selectable_group to GroupSelectItemBindingImpl, item_drawer_map_group to ItemSubscriptionCheckBindingImpl, item_drawer_group to ItemSubscriptionIconBindingImpl, and item_tag_feed to TagBinding. TagBinding, like CounterBinding, is not an Impl class. I still need to check how the test compares types for those, whether it uses exact equality or assignability. The imports for the four classes also have to be added. I should confirm whether not-built.txt or the mapper needs these layouts registered. The test should pin down that each layout inflates to exactly the mapped class.